The nickname input watcher holds a public mutable-looking reference to the user info screen and exposes its length limit as a public field, though it uses neither beyond trimming text. Remove that unused state so the watcher only caps nicknames at 11 characters.

Today NicknameTextWatcher keeps a public final maxLength of 11 and a public final userInfo pointing at the UserInfoActivity passed to the constructor. The only work happens in afterTextChanged, which deletes everything past maxLength once the Editable grows beyond it. The activity reference is never read there, so the watcher pins the activity for no reason, and both fields are public state that nothing in this class needs. Whether any other class reads these fields still needs a look before I drop them.

I keep the constructor signature, which still takes the activity, so existing call sites compile unchanged, and I inline 11 into the length check and the delete call. The behaviour is the same: text of length 11 or less is left alone, and longer text is cut back to exactly 11, including pasted text. A test should type or paste 12 or more characters and confirm the result is the first 11. It should also confirm that exactly 11 stays untouched.